When a question has no answers and the user posts one, coming back to the question details screen still shows the "no data" message and an empty list. Returning should show the new answers, with the empty-state message hidden.

Today onRestart in QuestionDetailsActivity calls adapter.upData() before super.onRestart(). That probably only refreshes the adapter's rows. It does not redo whatever decides between the list and the no_data_message. A question that first loaded with no answers keeps the list hidden and the empty message visible, even after the adapter has new rows. The cleanest fix is to have onRestart call loadInitData(), the same path the first load probably takes, so visibility and contents get set together. The other choice is to toggle superListView and no_data_message by hand after upData, but that would copy the logic and could drift from it. I should check that loadInitData does no one-time setup that breaks when it runs again.

In QuestionDetailsTest, after the asker posts two answers, the test calls onRestart on details through ReflectionHelpers. It then waits until superListView is VISIBLE and has 2 rows, and asserts that no_data_message is GONE. That pins down the case of going from no answers to some answers.